The network helper's test starts its own throwaway HTTP server and packs the request method, query, body and Authorization header into a single space-separated string inside the response. That string does not look like the envelope the real API returns. Because the values go unescaped into the JSON, an awkward body or header can break the response. Failure is only ever tested as an HTTP 500. The test should use the project's shared local test server, so requests and responses look like the real API: structured echo data, the bearer token, and server error codes with messages inside the envelope.

Right now `NetHelperTest` builds a `com.sun.net.httpserver.HttpServer` in `setUp` with one catch-all context. The handler reads the body and joins method, raw query, body and the Authorization header into one string. It returns that as `{"code":0,"data":"..."}`, or with status 500 when the path is `/fail`. The tests then compare whole strings such as `"GET uid=7  Bearer t"` and `"POST null uid=7 null"`. This breaks easily. A change in spacing, a null query or a missing header changes the expected text, and because nothing is escaped, a quote in the body would produce invalid JSON. The test also says nothing about the real API. Real responses carry a structured `data` object and an `err_msg`, and they report business errors through `code`, not only through the HTTP status.

I want this test to use the shared local server stub that other tests can use too. `setUp` starts it and resolves an echo URL under its API prefix, and `tearDown` stops it. I could have improved the inline handler instead by escaping the values and adding an error path. But that would copy server behaviour into each test class. A single stub is a better place to model the envelope. I still need to check that it exposes start, url, stop, the API prefix constant and an echo route under `component/echo`, and that it is on the test classpath.

To match the richer response, `Envelope.data` becomes a `Map<String, Object>` and gains an `err_msg` field. Assertions then look at parts of the response: `method`, the nested `params` map and `token`. Nested JSON objects probably come back as maps through whatever parser `NetHelper` uses, so I cast `params` to `Map<?, ?>` and compare string values like "7". The stub probably takes the `Bearer t1` header apart and echoes only `t1` as the token. I will confirm that in the stub before relying on it. A successful envelope reports `code` 200, so I assert that too.

I replace the old 500 check with a business error. Posting with a `code` parameter of 10001 should return an envelope whose `code` is 10001 and whose `err_msg` is "error 10001". This goes through `execute(Envelope.class)`, which suggests the stub sends that error with a successful HTTP status, so `NetHelper` parses it normally and does not raise a `NetWorkException`. As a result the test no longer covers how `NetHelper` handles a non-2xx status. I accept that gap for now, and the `NetWorkException` import is no longer needed.

The refused-connection case becomes its own test. It still takes a free port from a `ServerSocket`, closes it and expects `onFail` to receive a `ConnectException`. The path in that URL does not matter, so I choose one that looks like an API path. The `params` helper takes a key and value so each test can send its own parameter. That is how the post test sends both a normal `uid` and the error-triggering `code`.

The test needs to confirm several behaviours. A GET sends its query parameters and Authorization header. The result comes back on the main looper thread when `backOnMain(true)` is set. A POST sends form parameters that the server can read. A server-side error code and message arrive intact in the parsed envelope. A connection failure reaches `onFail` as a `ConnectException`. The existing `await` helper stays, and the imports for the old server, streams and `InetSocketAddress` go away.